The splash screen reads the launcher shortcut extra "shortcut_key" into a local variable named `shortCartKey`, which is a misspelling of "shortcut". That makes the launch-routing code harder to read and search. The variable should be named `shortcutKey` in both places it appears. Behaviour must not change.

In `HomeSplashActivity`, two branches read the "shortcut_key" intent extra and default it to an empty string. The result goes into a local called `shortCartKey`. Each branch then looks up the matching entry in `AppConfigModel.mAppConfigBean.ai_yy_shortcut` by `name`, takes its `path`, and falls back to "notification_link_key" when that path is empty. The name `shortCartKey` suggests a shopping cart, not a launcher shortcut, and it also sits oddly next to the correctly spelled `shortcutPath` beside it.

The fix is a pure rename to `shortcutKey`, applied to both the declaration and its use inside the `firstOrNull` predicate in each block. Both variables are local to their blocks, so nothing outside them refers to these names and the blast radius is small. I leave the intent extra strings "shortcut_key" and "notification_link_key" and the `ai_yy_shortcut` config field untouched, because the shortcut intents and server config depend on them. No new test is needed. Existing shortcut launch behaviour should still resolve the same paths.